The lyric page never follows the playing song. The view model's playing-progress value stays at zero while music plays, so the lyrics never scroll along with playback. The page should track the player's progress while a song plays, so the lyrics move with the music.

Today LyricViewModel holds progressFlow, a MutableStateFlow starting at 0f and documented as a 0..1 fraction of the song. Nothing in the view model writes to it. Its init only collects LyricState events from EventBus through a StateCollector. Whatever the lyric fragment does with progressFlow, it only ever sees zero, so the scroll never moves. Rather than writing another polling loop here, I plan to reuse the ticker SleepCountdownTimer from app.scroll. The song page's lyric card already uses it for scrolling. I would create it with kind 0, this view model and true, and start it at construction. Kind 0, as I understand it, reads the player's position and sets progressFlow while the song plays. I still need to confirm exactly how it behaves when paused.

The ticker outlives no one. I cancel it in onCleared, so a cleared view model stops polling the player. A test should open the player on the lyric page and fill tvLyric with many lines. It checks that scrollY starts at 0. After music.play(), it waits until progressFlow is above 0 and lyricScrollView.scrollY is above 0, then pauses.